When a user edits the salutation or closing text for one customer and then picks a different customer in the combo box, saving writes the edited texts to the newly selected customer. Edits must always be saved to the customer whose texts were loaded into the editors.

Right now updateSQL asks getKundenID() for the target customer at the moment it runs. That reads the combo box's current selection, not the customer whose texts fill the anrede and gruss editors. If the selection changes before the modified texts are saved, for example when a combo change triggers the save of pending edits first, the insert or update goes to the wrong ID_Kunde. The mismatch between "selected" and "loaded" causes this.

I'll store the loaded customer ID in a field at the point where the editors are filled. That is the same method that resets modified and doInsert and calls getKundenID(). updateSQL then uses that stored ID. It starts at 0, which matches the Default-Daten case. I prefer this to rearranging event ordering, because the ID stays correct whatever the combo listener's sequence is. A test should load customer A, edit, switch to B, and confirm the row saved carries A's ID and B's texts are unchanged.